Currency formatting for the cobranzas screens, adapters and use case is called through the string utility class, even though it formats numbers. The calls should go through the numeric utility instead, so that money formatting sits with number handling and is easier to find and maintain. Displayed amounts must not change.

Every cobranzas amount except the ticket descuento, which has no "$" and ends in "%", is built the same way today: a "$" prefix followed by StringUtils.formatCurrency(value) ?: "". When formatting returns null, only the sign is shown. In CobranzasRegistrarPagoUseCase the amount and the total also go into the valores_acuenta_no_coinciden message this way. Formatting a number does not belong in a string helper. Callers should use NumberUtils.formatCurrency, which I take to already exist or to be added alongside this work. That still needs a check. I am only changing the owner of the call, not adding a wrapper or keeping both names.

In each file I swap the import and the call and leave the "$" prefix and the ?: "" fallback as they are. The null case must still show a bare "$". NumberUtils.formatCurrency has to accept the same argument types and return a nullable String, and I will confirm that. Other files that use StringUtils.formatCurrency need the same swap. A test should check that NumberUtils.formatCurrency produces the same text StringUtils did for typical amounts and for null.